The dashboard Robolectric tests cover the Rally, Wallet and invoice screens, but two screens have no coverage. In the flight booking screen, nothing checks that choosing one-way hides the return section and bolds the choice, that adding an infant shows a "Infant +1" snackbar, or that the picked date ends up in the right field. In the invoice profile screen, nothing checks that tabs and pages stay in sync, or what the menu action and the image edit button report. I want tests for both screens so that regressions in this UI behaviour get caught.

The test class already starts activities with Robolectric.buildActivity(...).setup(), reads views through a text(root, id) helper, and drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() before it reads snackbar text. BookFlights and InVoiceProfile have no tests yet. I plan to add one test per screen. I will also pull the looper call into a small private idle() helper, because the new tests drain the looper several times and repeating the full expression would clutter them.

For BookFlights, clicking other_button5 should hide llReturn and make that radio's typeface Typeface.DEFAULT_BOLD. Clicking other_button6 should bring llReturn back to VISIBLE. Clicking addInfant posts a snackbar, so I drain the looper before I assert the "Infant +1" text. Clicking llReturn should show a DialogFragment tagged "Date" whose dialog is a DatePickerDialog. Rather than drive the picker widget, I call activity.onDateSet(null, 2024, 0, 1) directly. That probably means the activity implements OnDateSetListener and remembers which field opened the picker. I expect arrivalDate to read "Monday , 1 January", with the odd spacing around the comma kept as the code formats it, and departureDate to still read "Select date". That last check is the important edge case: it pins the date to the field that asked for it, not to both fields.

For InVoiceProfile I need to check both sync directions between TabLayout tabLayout3 and ViewPager2 container13. Selecting tab 2 should move the pager to item 2. Calling setCurrentItem(1, false) should select tab 1. Both need the looper drained, because ViewPager2 and TabLayoutMediator post their updates. I use smoothScroll false so the pager settles at once instead of animating. Clicking menus_add through shadowOf(activity).clickMenuItem should toast "Update Profile", and clicking editInVoiceImg should toast "Upload new image". ShadowToast.getTextOfLatestToast reads both.

This needs new imports: DatePickerDialog, Typeface, DialogFragment, ViewPager2 and InVoiceProfile. ShadowToast and Robolectric are probably already imported for the existing tests, and BookFlights probably sits in the same package as this test, but I should confirm both before relying on them. I also still need to check that these IDs exist in the layouts and that the screens behave as the asserts expect. Other files may need adjusting if, for example, the date dialog is not added under the "Date" tag.

The tests should pin down the observable contract only: visibility and typeface for the trip-type radios, snackbar and toast messages, the dialog type, the target of the date write, and tab/pager sync in both directions. They should not reach into private state.